The click handler in ChatSettingActivity builds two confirmation dialogs, one for deleting a friend and one for clearing the message history. The locals holding them are called dialog1 and dialog2, which says nothing about which confirmation each one is. The same kind of numbered naming shows up in other dialogs and activities in the project. I'd like these dialogs to carry names that say what they confirm, so the branches are easy to read and hard to mix up. Behaviour must not change.

Today the tv_delete_friend branch creates a TwoButtonDialog named dialog1. It sets the delete_friend_confirm text and attaches a listener. On cancel the listener dismisses the dialog. On confirm it shows the LoadingDialog, calls blackPresenter.searchContacts with the user id, and then dismisses. The tv_delete_history branch builds dialog2 with clear_message_history_confirm and a cancel that dismisses, but its confirm runs its own action before dismissing. The only naming problem is the numeric suffix. Each anonymous listener refers back to its own dialog by that name, so a reader has to look back up the method to see which dialog is which.

I'll rename them to deleteFriendDialog and clearHistoryDialog and update every use. That means the setters, the dismiss calls in both callbacks, and the show call. Both locals are captured by anonymous inner classes, so they must stay effectively final. A plain rename keeps that true. Each name is declared in the switch block's shared scope, and neither collides with anything else in the switch.

I considered also tidying the order of calls. In the history branch, show is called before the listener is attached, while the friend branch attaches first and then shows. Changing that is a behavioural edit, though, and this pass is about names only, so I'll leave the order as it is.

This fits the same cleanup in other classes: meaningful names for the dialog binding text views, the room event listener, and RESULT_OK/RESULT_CANCELED in place of -1 and 0. There is nothing new to test. A quick check that both confirmations still dismiss on cancel and on confirm, and that deleting a friend still triggers the contact search, is enough to confirm nothing shifted.